The image browser screen calls third-party and support-library APIs through single-letter method names. Examples are TransitionManager.a, viewPager.c(), the indicator's .a/.e/.c/.d/.b chain, Glide's .c/.a, and ActivityCompat.b. These names do not match the public APIs of the libraries. Nobody reading the screen can tell what it does, and it will probably not build against the real library versions. The screen needs to use the libraries' real, documented method names while keeping the same behaviour: the shared-element transition, the page indicator, the placeholder and error images, and tap to go back.

The activity starts a delayed transition on the view pager. It initialises an UltraViewPager indicator and styles it with a chain of one-letter calls. It loads each image with Glide using a placeholder drawable, and on a photo tap it closes the screen through ActivityCompat. Every one of those calls uses a name like a, b, c, d or e. The arguments tell me what each call means. Orientation.HORIZONTAL goes to setOrientation. Color.WHITE and Color.DKGRAY go to the focus and normal colours. dp2px(3f) is the radius. pointMarginBottom is the indicator padding. The gravity flags go to setGravity. The four-int call is setMargin, and the trailing call is build. On the Glide chain, the first drawable call is placeholder and the second is error. Finishing an activity with a shared element is ActivityCompat.finishAfterTransition, and the pager call is beginDelayedTransition.

I am mapping each call to the library's public name rather than wrapping or replacing these libraries. The goal is only to read clearly and compile against the real APIs, not to change behaviour. Argument values and their order stay exactly as they are. The one thing to be careful about is overloads that shared the name "a". The gravity, orientation, margin and build calls each need their own correct method. For example, the four-int call must become setMargin and not the padding setter.

The same cleanup is needed elsewhere. Other screens make the same kind of calls, such as the QBadgeView setters and one-letter service methods, and they should get the same renaming. I also need to check that the service interfaces expose the names those callers will use. A test should confirm that the screen builds, that the indicator shows white focused and dark-gray unselected dots at the bottom centre, and that tapping a photo finishes the screen with the transition.